Two things in the worker app go wrong. On the order detail screen, a worker can tap the action buttons, the notes row or the contact button before the order has finished loading. Those early taps should do nothing: no dialog, no new screen. Once the order arrives, the buttons should show the normal state for a new order. On the cost confirmation screen, clearing one of the cost fields and pressing confirm should not crash or send anything. The worker should instead see the "please fill in all the information" prompt. Each case needs a regression test.

In PayInfoActivity, the confirm button's onClick builds three BigDecimal values from the trimmed text of the appointment, material and labour cost fields. An emptied field gives an empty string, and new BigDecimal("") throws NumberFormatException. That exception is not caught, so it takes down the screen. I will wrap the three parses in a try that catches NumberFormatException, shows the please_edit_all_info toast and returns before anything is sent. A field-by-field isEmpty check is the other obvious approach, but it would miss values that are non-numeric but not empty, such as a lone dot. Catching the parse failure covers both. The existing total arithmetic after the parse stays as it is.

For the detail screen, OrderDetailActivity's click handlers probably read order fields that stay unset until the detail request returns. An early tap could then open a dialog or start an activity for an order that has no state yet. Those handlers still need a look so they return early while no order is loaded.

The test goes in OrderJobsTest. It holds the server monitor with synchronized (server), so the detail request blocks. Inside that block it opens the detail screen and clicks tv_order_first, tv_order_two, rl_my_bz and bt_contacts. After releasing the block it asserts three things: no AlertDialog appeared, the buttons settle to i_want_order with the second button hidden, and no next activity was started. The second half builds a FixMatersCommitResultInfo with set costs and starts PayInfoActivity with it as commit_result. It then clears et_people_cost, clicks btn_y_cost, waits for the please_edit_all_info toast and asserts that no dialog opened. The test needs the FixMatersCommitResultInfo import.